The profile "Following" fragment still reports caught errors through the old ErrorReporter helper, while the rest of the app's fragments are moving to Crashlytics. That splits non-fatal errors across two places and keeps the following screen dependent on a reporter we want to retire. Errors caught on this screen should go to Crashlytics like everywhere else, still tagged with the same "current_action" context. Behaviour for the user must not change: the screen should recover exactly as it does today, whether or not reporting succeeds.

In CombinedProfileFollowingFragment there are four catch blocks, in the two onCreateView paths and the two handlers labelled onStop. Each prints the stack trace, calls ErrorReporter.logException(e), then ErrorReporter.setString("current_action", ...) with a label naming the fragment and method. One of them also sets emailMissing, and another is followed by a finally block that clears loading and hides loadingBar. The only real dependency on the old reporter is these static calls plus the single import of com.reporting.errors.ErrorReporter.

Crashlytics exposes static logException(Throwable) and setString(String, String), so I can switch the import and call Crashlytics directly with the same arguments. I considered repointing ErrorReporter at Crashlytics behind the scenes instead, but the sibling fragments (followers, districts, district members, polls) are all being moved to direct Crashlytics calls, and keeping one wrapper alive for a single file would just preserve the thing we want gone. I'll keep the call order, the key and the label strings exactly as they are, so the dashboards see the same context, and I won't touch emailMissing, the finally block or the return of rootView.

Elsewhere, the other fragments need the same edit, and the project still needs a look to confirm the Crashlytics dependency is declared and the SDK is started before any fragment can log; otherwise these calls could probably fail or drop reports. Once nothing imports ErrorReporter, its module can likely go. A test should check that the file compiles with no ErrorReporter reference, and that forcing an exception in onCreateView still returns the view and produces a non-fatal carrying a "current_action" value, while the finally path still resets loading and hides the progress bar.